The drop-down adapter class behind the filter grids is named with a typo, "Gird" instead of "Grid", in GirdDropDownAdapter. The misspelling is spread across the search, order list, transfer-in and fragment screens, which makes the class hard to find by searching and confusing to read. Rename the class to the correct spelling everywhere it is used, with no change in behaviour.

SearchActivity imports GirdDropDownAdapter, declares two fields of that type, cityAdapter and cityAdapter2, and builds both in the view setup from main and the arrayList/arrayList2 lists before attaching them to lv and lv2. The class itself is a thin subclass of shopchooseAdapter4. Its constructor only swaps the argument order into super(list, context), so the name is all that is wrong. I am renaming the class and its file to GridDropDownAdapter rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive.

Because Java needs the file name to match the public class, a partial rename will not compile. Every reference has to move together: the import, the field types and the constructor calls in SearchActivity, OrderlistActivity, TransInActivity and FragmentItem2. FragmentItem2's call site takes an anonymous AbstractList, so only the class name changes there. I still need to grep the project for leftover "Gird" references, for example in other classes or in keep rules that name the class. No behaviour changes, so a clean build is the main check. A quick look at each screen's filter grid will then check that the adapters still populate and highlight selections as before.